The fake Bluetooth world used by our Robolectric tests is written out twice: once in the app launcher that drives the app through its screens, and again in the unlock tests. Both copies switch Bluetooth on and bind BleService, make a lock named "UGO" plus the car number appear in the scan, and make that lock report that it opened. The two copies have already drifted, and they will keep drifting. Both callers should use one shared description of this behaviour, so that the launcher and the unit tests simulate the same lock.
</thinking_mode>

Right now AppLauncher has three pieces of Bluetooth simulation inline. When `bluetooth` is set, it enables the shadow default adapter and tells the shadow application to answer a bind to BleService with the binder from a Robolectric-built service. When an `openRemoteDeviceLock` request is present and the LE scanner has callbacks, it creates a remote device at a fixed address, names it "UGO" plus the request's carNumber, and sends a scan result to every registered callback. When a 20-byte packet has been written, it takes the 2bb2 notify characteristic from service 1960, sets twenty zero bytes on it, and fires onCharacteristicChanged. UnlockTest has its own private versions of the first two. The third appears inline in one of its test methods.

The difference that matters is in the scan loop. The launcher iterates over a copy of the callback list, but UnlockTest iterates over the live list from the shadow scanner. If the app stops scanning inside onScanResult, which is likely once it has found its lock, the live-list version risks a ConcurrentModificationException. So the shared helper should keep the copying loop. That way both callers get the more robust behaviour.

I'll put the three helpers on AppTestCase as protected statics, named bluetoothOn, inRange and lockOpens, next to the existing uuid helper that lockOpens needs. Statics are the right choice because AppLauncher does not extend AppTestCase and has to call them through the class name. An instance method would tie them to the test lifecycle. bluetoothOn therefore takes the Application as a parameter instead of reading the test's field. UnlockTest then calls bluetoothOn(app) and lockOpens(gatt), and its lockFound keeps working on top of the inherited inRange. A separate utility class would also work, but AppTestCase already holds the uuid helper and imports MainActivity, so it is the natural home. One thing to check: protected static access from AppLauncher only compiles if AppLauncher sits in the same package as AppTestCase. It probably does, but I need to confirm that.

In AppLauncher, the bluetooth branch becomes one call and the scan block becomes a single inRange call that returns the device. I still need that device to read its gatts and compare against `lock`. The packet branch becomes lockOpens(lock). After this, the imports for BluetoothGattCharacteristic, the scan classes, ComponentName, BleService and MainActivity are unused and should go. BluetoothAdapter, BluetoothDevice and BluetoothGatt stay, because they are still used. I need to check whether ArrayList and the Robolectric import are still used elsewhere in the file before touching them.

For verification, the existing unlock tests should pass unchanged apart from the call sites. The bluetooth unlock test in particular should still see the bike's packet written and the `{0, 0}` reply after the lock answers. The launcher's Bluetooth walk-through should still reach the point where `getBlueToothResult` is reported.